The avatar picker listener in UserInfoActivity is named itemsOnClick1. The numeric suffix suggests a leftover duplicate and hides what it is for. It should carry a plain name so the code reads clearly and matches how similar listeners are named elsewhere. Behaviour must not change.

The field in UserInfoActivity holds the click handler for the "select avatar" choices. It is passed to the SelectPicPopupWindow constructor when the views are set up, and it is declared further down under the avatar-selection comment. Its name, itemsOnClick1, has a trailing "1" that suggests a second variant exists. Nothing in this class points to a sibling, so I'll rename it to itemsOnClick.

Since it's a private field, the rename only touches this class. I must update both the declaration and the single use in the SelectPicPopupWindow constructor. I still need to check that no other itemsOnClick field exists in this activity or in BaseActivity, because that would cause a clash or shadowing. The same cleanup pass is tidying parameter names in other files, for example arg0 becoming v in an adapter's onClick. No test is needed beyond confirming the project compiles and the avatar popup still responds to its buttons.